Palette and pattern adapters in consultation mode ask ConsultationModeUnit whether accessibility is on, but they do it under different names: some call isAccessibilityOn(), others isAccessibilityEnabled(). Each adapter should read the same flag through one consistent query, so that every adapter gets its accessibility or standard layout from the same source and the code reads uniformly.

In this eyelash palette adapter, both holder types, the "none" item and the COLOR item, call ConsultationModeUnit.isAccessibilityOn() at holder creation. That call chooses between item_color_none_accessibility and item_color_none, and between the accessibility and standard eyelash palette layouts. The one-brand eyelash adapter and MultiBrandPatternAdapter use isAccessibilityEnabled() for the same decision. The contour and eye shadow adapters use isAccessibilityOn(). Having two names for one flag leads to drift. I am moving every caller to a single query, isAccessibilityMode(), instead of keeping one of the older names. It is one name to agree on across all the adapters.

The layout choice itself must not change, and the flag is still read each time a holder is built. In this file only the call name changes. Other adapters also pass the negated flag into their holder constructors, and those calls need the same rename. I still need to check the remaining callers of the old names, and whether ConsultationModeUnit keeps them at all. A test should pin down that a true result from the flag inflates the accessibility layouts for both holder types, and a false result inflates the standard ones.